The model generator's zip can contain the wrong folders. If the first segment of the package name also appears earlier in the output path, or the package name has surrounding spaces, the path is cut in the wrong place. For example, package "repo.model" under ".../generate/repository/" goes wrong. The zip should contain only the package's own folders and the generated .java files.

Right now the controller takes the directory that generateModel returns and cuts it at dir.indexOf of the first package segment. That segment comes from the untrimmed pkgName. indexOf finds the first match anywhere in the path. With pkgName "repo.model" and an output directory under ".../generate/repository/", it matches inside "repository". The cut then happens too early, so the zip gets extra folders above the package. Leading spaces also stop the match, because the service uses the trimmed name and the cut does not.

I'll trim pkgName the way the service does and turn its dots into File.separatorChar. Then I cut at the lastIndexOf that whole relative path. The generated path ends with the package folders, so the last match is the right one, even if a similar name appears earlier. One gap remains: if the name never appears, the result is -1 and substring throws. That shouldn't happen, because the service builds the path from the same trimmed name. A test should request pkgName=repo.model with schema generate and check that the zip holds only "repo/model/SysEnum.java".